Several Robolectric tests each keep their own private copy of the same "wait until the app starts screen X, then give me its intent" helper, and the copies differ in small ways. Tests should share one helper, with the polling step configurable, so screen-start assertions behave the same everywhere.

The shared test utilities already have await and waitFor, which poll with a step in milliseconds. Three tests each define their own started or next helper. BoatOrderTest and TripBookingTest poll the application shadow's nextStartedActivity with a nullable class. OfferListTest polls the shadow of a specific activity. I want one top-level helper beside waitFor that takes the class and a stepMs (default 100). It builds on await, so the timeout and failure message follow await's rules, and it returns the Intent directly without the var and !! dance. It reads from the application shadow, not a per-activity one, so tests don't need the launching activity in hand.

Starts of other classes get consumed and passed over, which is what OfferListTest needs, since the location permission request and similar starts come first. The null "any screen" case goes away. Its only use was skipping past the splash, and AppFlow.startApp(signedIn = true) should now handle that. Callers whose screens poll every 5 s pass a larger step (500 or POLL_STEP) so the looper clock runs ahead.